Masked links sent to the video player come through still masked. For example, a channel link carrying "uuvuu" in place of a comma never gets its comma back. Also, choosing "Externo" on a direct .mp4 or .m3u8 link does not hand that link to the chooser. Both should pass the real, unmasked address.

The player reads the "uri" extra and splits off the name. It then calls uri.replace("uuvuu", ",").replace("uupuu", ";") but throws the result away. Java strings are immutable, so everything after that point still works with the masked text. The fix is to assign the result back to uri. Because this happens before the vimeo.com and /post/ checks, every later branch sees the real address. That includes the direct-link test and Select.

The second problem is in the direct-link branch, where the uri contains .mp4 without /embed/, or contains .3gp, .sdp, rtmp, .m3u8 or rtsp. It goes straight to Select(uri) without setting the external field. The external button builds its chooser intent from that field, so for these links it probably ends up with nothing useful. I set external = uri just before Select. That mirrors what the decoded paths presumably do, though I should check that Decode sets it too.

Tests should pin down two things. A plain .mp4 link must reach both the native VideoView and the chooser intent unchanged. A "Name##s##…live.m3u8?c=3uuvuuhd" link must come out with a comma in the chooser.